The handler class used for the backup import and export actions on the home tint screens is called ImportUriHandler. That name does not match what the class does, which makes the code misleading to read. It should be renamed to describe backup actions, and every usage on these screens should be updated so the behaviour stays the same.

In HomeTintScreens, two composable paths create and remember a handler built from coroutineScope, snackbarHost, resources and context. The only difference between them is a trailing byte flag: one passes 1 and the other passes 0. The class is ImportUriHandler in both places. Since one flag value probably means a non-import action, the name is misleading. I am renaming the class to BackupActionHandler and changing only the construction sites. The arguments, the flag values, the composer.changedInstance keys and the rememberedValue/updateRememberedValue caching all stay exactly as they are.

This is a pure rename, so the class declaration needs to change as well, and I still need to check for any other references elsewhere in the project. Nearby code is getting similar renames, such as ResultPanel and SettingsScreenContent2, so this fits with that work. I will not merge the two construction sites or replace the byte flag with something else, because that would change behaviour. A test only needs to confirm that both screens still trigger the same actions for flags 1 and 0.